The package download screen stores each downloadable package in a word-oriented record and repurposes its fields. The package name sits in `text`, the word count in `rank`, the cover image URL in `meaning`, and the content URL in `notes`. Anyone reading the activity, the pager adapter or the tests has to rely on comments to learn what each field really holds, and it is easy to wire the wrong one. I want packages to have their own holder whose field names say what they contain. The screen's behaviour should not change.

Right now `PackageListTask` parses the JSON array of package descriptors and builds a `WordRecord` for each entry. It puts `packageName` into `text`, `packageWordCount` into `rank`, `packageRate` (cast to float) into `rating`, `imageUrl` into `meaning` and `packageJson` into `notes`. The download click handler reads `notes` from the record at the pager's current position and hands it to `PackageContentTask`. `PackageAdapter.bind` loads the cover from `meaning`, shows `text` as the name, formats `rank` into `learning_title_definition`, and shows `rating`. Only comments keep this mapping straight, and the activity and adapter each carry their own copy of those comments.

The root cause is that `WordRecord` is being borrowed for something it does not describe. A package is not a word, and names like `meaning` and `notes` point readers the wrong way. The plain holder has public fields and a boxed `Float` rating. Its shape already matches what a package needs: two strings for URLs, one for the name, an int for the count and a rating.

I see two possible fixes. One is to add a new package class next to `WordRecord`. The other is to rename the existing class and its fields. Before choosing, I still need to check the rest of the project for other users of `WordRecord`. If the package screen, its adapter and this test turn out to be the only ones, renaming the class in place is cleaner and leaves no dead word-record type behind. The new `LessonPackage` would have `name`, `rating`, `contentUrl`, `wordCount` and `imageUrl`. Each field keeps its type, so the parsing and binding code carries over value for value, and no behaviour moves with it.

Everything that touches the type has to change together. That means the import and the `packages` list type in `YourPackagesActivity`, the local variable in the click handler, and the construction loop in `PackageListTask`. In `PackageAdapter` it means the `bind` parameter, the field reads, the list field and the constructor. The class comment and the `PackageListTask` doc comment should say `LessonPackage`, and the inline comments that only existed to explain the field reuse can get shorter. The `learning_title_definition` note still matters, because the format string must still accept an int, now `wordCount`.

The edge cases stay as they are. The bounds check on `getCurrentItem()` against `packages.size()` still guards a tap that comes before the list arrives. The list order still has to match the adapter's, because the pager index selects the package. `rating` stays a boxed `Float`, so the existing cast from `getInt` still fits. If the JSON is missing a key, `getString`/`getInt` throws exactly as before.

For tests, `LessonsTest` reaches into the activity's `packages` field through reflection and overwrites the first entry's content URL with a missing package address before clicking `ll_download_package`. That test has to switch to `List<LessonPackage>` and set `contentUrl`. It should still confirm that the install path reads the content URL from the selected package. It should also confirm that the pager fills with the two expected entries, so we know the renamed fields still flow through `PackageAdapter`.